When a format is built with the six-argument FormatMaker2013 constructor, the generated PDF has an empty page header, and a NullPointerException is printed while the header is built. Documents made this way should get a proper header showing the dates passed in.

Right now the six-argument constructor sets dependencia, tituloFormato, fechaInicio, fechaFin, bnrPie and marcaDeAgua, but it leaves tipoLibro null. As the constructor's doc comment says, getEncabezado starts with an equalsIgnoreCase on tipoLibro, so a null value throws. getHeader catches the exception and prints it, and the header comes out blank. The simplest fix is to give tipoLibro a default in this constructor. "lbD" is the value whose header branch uses the date line, which matches the fechaIni and fechaFin that callers pass in. I could reorder the comparisons in getEncabezado to put the constant first. That would avoid the exception, but no branch would match and the header would still be empty.

The four EmpleadoVO fields stay null, so the footer still ends up as a table with no cell. This change doesn't touch that. I'll update the doc comment to say so. A test should build a document with this constructor and check that the header contains the two dates and that no exception is printed.